The plastic-card reissue delivery details screen has fallen out of step with the shared code it depends on. The screen type now lives in a different package. The string mapper is now typed by the product it formats. The service fee presenter comes from the shared card-services UI package, and its way of switching fee display has changed. Until the presenter follows these changes, the reissue flow cannot build. Separately, when the card goes to a branch, the confirmation should show the branch's title as the delivery address. Express deliveries abroad must still show every fee.

Today `DeliveryDetailsPresenter` imports `TorteZoScreen` from `app.tortezo`. It declares `productFormatter` and `nameFormatter` as a bare `StringMapper`, assigning `ProductLabels.nameLabel` directly. For branch delivery it passes `deliveryBranch.deliveryResultInfo` to `setDeliveryAddress`. For express delivery outside Slovakia it calls `setFeeOverride` on the fee delegate. The shared side has moved on. The screen type is now in `app.sydator`, and `StringMapper` takes a type parameter. The fee presenter is imported from `sk.garvevex.mobile.shared.tortezo.ui`, and the factory that builds this presenter needs the same imports. I also want the branch address to be the branch's `title`.

`CardDisplayNames.nameFormatter` probably already is a `StringMapper<ProductWithStatus>`, so only its declared type changes. `ProductLabels.nameLabel` does not match that type, so I adapt it through its `format` method with `StringMapper.create` rather than retyping the label upstream, which other callers probably use. The fee call becomes `setShowAllFees` with the same condition: express delivery and a country code other than "SK". A null delivery address still counts as non-Slovak, because the safe call yields null, which does not equal "SK". I leave that behaviour as it is; the comment about the override still describes it.

Tests should cover three things. Branch delivery must show the branch title under the "to branch" header. Express delivery to a non-SK address must turn on the show-all-fees mode, while SK or non-express delivery leaves it off. The cardholder name must be visible only for express delivery. It would also help to confirm that the product name label still comes out the same through the adapted formatter.